The proposer age spinner setup method names its spinner parameter as if it were a gender spinner. This misleads anyone reading or maintaining it about which control it fills. The parameter name should reflect that it is the proposer/parent age spinner, with behaviour unchanged.

addItemsOnProAgeSpinner builds a list of proposer ages, 18 to 55 inclusive per its comment. It wraps the list in an ArrayAdapter using the standard simple spinner item and dropdown layouts, then sets that adapter on the Spinner it receives. That parameter is called spinnerGen. The name reads like the gender spinner, which is probably copied from a sibling method that fills a gender list. Anyone scanning calls or the method body could think the ages end up in the wrong control.

I'm renaming the parameter to pAgeSpinner and updating its one use in setAdapter. The rename is local to the method and the signature type stays Spinner, so callers need no change. A broader rename of the method itself isn't needed. No behaviour changes, so no new test is required beyond confirming the age spinner still shows its 38 entries.